A device found over Bluetooth has no way to hold the cloud iotId it gets once network configuration and binding finish. The configuration flow needs that id, and the device's cloud name, to connect and rename it. Without them the bound device can't be addressed afterwards.

Today DiscoverBLEDevInfo carries the BluetoothDevice, the MAC, the advertised valid-data string and a few state flags. Nothing on it says which cloud device it became after binding. The configuration activity's Wi-Fi connect step calls wifiConnect with nowSelectBLEDev's strIotId and deviceName, so the discovered-device object has to expose both. A separate map keyed by MAC could work, but the object already travels through the scan list and the selected-device field. Keeping the id on it is simpler, and it stays Serializable.

I'll add a strIotId string that defaults to empty, with a getter and setter, so callers can test for empty rather than null before binding completes. The cloud name is the MAC with the colons removed. I'll derive it in getDeviceName instead of storing it, so it can never disagree with strMac. That assumes strMac is non-null, which probably needs checking in the constructors. A test should check that getDeviceName strips every colon, and that strIotId is empty until it is set.